Customer login in the vendor login screen breaks when the username or password contains characters such as "/", "?", "#", "&" or spaces. The request URL gets mangled and login fails. When the request errors out, the user also sees nothing, because the dialog just closes. Credentials with any characters should work, and a failed request should show a clear message.

Right now CustomerLogin builds a GET URL by concatenating the base from preferenceManager.getBase1(), the vendor login path, and the raw text of etusername and etpassword, joined with "/". A slash in either value adds an extra path segment. A "?" or "#" turns the rest into a query or fragment. Spaces and other reserved characters produce an invalid or misread URL. The fix is to percent-encode each value with Uri.encode before appending it. Uri.encode escapes "/" too, so each value stays a single segment, which is why I'm using it rather than encoding the whole URL. The server probably decodes path segments already, but that still needs checking against the API. Leaving the Log.i line unencoded is fine for now.

The onErrorResponse callback only dismisses the dialog, so network or server errors fail silently. I'll show a Snackbar on container using ColoredSnackbar.alert, the same pattern the screen presumably uses elsewhere. A test should log in with a password containing "/" and "#" and check the request hits one path, and should force a Volley error and check that the snackbar appears.